When the edit fitness dialog is asked to load its data while the host activity is finishing and the dialog was never shown, it crashes because its views don't exist yet. Separately, after showing, the dialog ends up with the wrong system UI flags: it should match the activity's (e.g. immersive/fullscreen) instead of keeping its own.

Right now the method skips show() when the activity is finishing, the dialog is already showing, or there's no window. Then it unconditionally touches binding.view3. binding is only assigned in onCreate, which show() triggers on first display. So if the activity is finishing before the dialog was ever shown, binding is null and setAdapter throws; the existing comment even admits this. I'll call create() when binding is null. That runs onCreate without putting a window on screen, which avoids the failed show while still letting the adapter be reset. Guarding on binding rather than on isFinishing also covers the null-window path. Forcing show() isn't an option here, since that's the very call that fails.

The system UI line currently reads the dialog decor's own visibility and writes it back, which does nothing. The intent is to copy the activity decor's flags across during the non-focusable window. So I'll read them from ((Activity) context).getWindow().

A test should call this on a finishing activity with a never-shown dialog and assert there's no crash and the adapter is set. It should also check that the dialog's decor flags equal the activity's after showing.